A few ChatActivityTest checks are flaky. After the chat service is stopped, the test reads the subheader right away and expects the offline text. After a second rep sends an unread message, it scans the active notifications once for the new-message notification. Both checks can run before the event they wait for has been delivered, so they sometimes fail. Each test should wait for its own observable outcome rather than assume it has already happened.

In the offline test, after `ChatFixture.stopService(service)`, the code calls `TestApp.waitFor(() -> true)` and then asserts on `subheader(chat.get())`. That wait returns at once, so the assert races the connection-state broadcast. The service sets its state first and broadcasts afterward, so the screen can still show the old text when the assert runs. I will fold the expected offline string into the `waitFor` condition so it polls until the subheader matches. In the unread test, the message is stored before the notification is posted. So the test's `waitFor` on the stored, unread message can finish before the notification exists, and a one-time scan of `getActiveNotifications()` then misses it.

I will compute the id once, as the REP2 connection's `connectionID` plus 767, and wait for `shadowOf(nm).getNotification(id)` to be non-null. That drops the loop and the `StatusBarNotification` import. I avoid adding sleeps or extra looper pumps, because a condition wait states exactly what must become true. The same pattern applies in ChatConnectionServiceTest, where the wait covers both the error broadcast and `isStoppedBySelf()`. A new receiver shadow also drops broadcasts to receivers that are no longer registered, so a paused screen's late delivery cannot produce a false match. The tests should pin down that the offline text and the notification do appear, eventually and not instantly.